The cancel-subscription composables are being called under names and parameter names that no longer match the shared view API, and that API uses different names in different places. This summary section should call the summary row the same way every other cancel flow calls it.

The summary section here builds two rows inside a ColumnScope: a "cannot use subscription" row with the forbid drawable, then a refund row. It calls them through SummaryItem.SummaryItemContent with icon and text arguments. The shared summary row is being renamed to SummaryItem, with imageId and title as its parameters. Several flows are moving to that one vocabulary at the same time: the hold view takes imageId, subtitle, onButtonBackClick and primaryButtonOnClick, and the cancelled view is called SubscriptionCancelledView. If this call site is left as it is, it probably no longer compiles.

I am only changing the call shape. The order of the rows, the fillMaxWidth modifier, and the drawable and string resources all stay the same. A compatibility alias is possible, but it would keep the naming split in place, so I will not add one. Because behavior does not change, a screenshot or compose UI test on the summary view should show both rows in the same order with the same icons and text. Other callers still need a look.